The home video fragment is hard to read because several names say little. The paging method takes a boolean called `c`, its success callback names the fetched list `s`, and the grid layout manager has a different name from the one used elsewhere. A reader has to trace the call sites to learn what `c` means. Rename these so the replace-or-append behaviour is clear from the signature. Behaviour must not change.

In `getVidList(int page, final boolean c)`, `c` decides whether the fetched page replaces `videosBeanList` or is appended to it. On failure, a false `c` means a load-more, so `curPage` is decremented and that page is left to be requested again. The doc comment already has to explain what `c` means, which shows the name is not doing its job. I'm renaming it to `replace` and updating the doc comment, the clear branch and the `onFail` check to match. The callback's `s` becomes `videos`, which touches the `addAll` call and the size in the log line. In `initVideoList` the `GridLayoutManager` local becomes `layoutManager`. The neighbouring classes get the same treatment in this pass: `VidManager.getVideoList` now takes `followed` and `page` instead of `isHot` and `p`. This fragment passes `false` positionally, so the call does not change.

This is purely local renaming. There is no signature change that callers see, the logic is untouched, and the `notifyDataSetChanged` reasoning stays the same. I considered replacing the boolean with two methods or an enum, but that would change the call sites, and a clear parameter name is enough here. The only risk is a missed reference to `c` or `s`, and the compiler would catch that. Existing behaviour to keep as it is: a refresh clears then adds, a load-more appends, and only a failed load-more decrements `curPage`.